The order screen's dialog action for a surprise bag doesn't build against the current code. It refers to an error-type enum and a view-model scope helper from places the screen no longer uses, and it hands the order-state loader over as if it were a coroutine block. The "not collected" button on an active order should run through this dialog action, so the dialog logic lives in one place.

Right now SurpriseBagDialogAction imports ErrorDialogType from app.orderview2 and launches its work through viewModel.modelScope() from a viewmodels package. The view model itself uses the standard viewModelScope, so I switch to androidx.lifecycle.viewModelScope. I import errors.ErrorType under the alias ErrorDialogType so the rest of the file keeps its name. The owner branch passes OrderStateLoader(viewModel, order) straight in as the block. But the view model's own markNotCollected calls .load() on it, so it is probably not a suspend (CoroutineScope) -> Unit. I wrap it in a lambda that calls load(). MarkOrderNotCollectedCoroutine is invoked with a scope in that same view model code, so it already fits the block type and stays as it is. The invitation branch needs FailureResult as a block of that type, and that belongs in the actions helpers file.

I could keep markNotCollected and have the button call it. Instead I remove it, and the activity's OutlinedButton gets a SurpriseBagDialogAction with its own visible state. That way dialog visibility and the two reporting paths are handled in one place. Edge cases: a null order launches nothing. A null invitationId launches nothing. In both cases the visible state is still set to false after that branch. When the invitation response has no loaded invitation, the tap does nothing and the dialog stays open. A test should check which coroutine runs for the owner and for the friend, and that visibleState ends up false.